When previously bought items are loaded, pending purchases (not yet paid) are reported to the app alongside completed ones, so content can appear owned before payment finishes. Only completed purchases should be reported as owned.

Right now, when the query comes back with an OK response code, onQueryPurchasesResponse passes the whole purchase list straight to listener.onPurchasesLoaded. That list can include purchases that are still pending. Whatever the listener does with the list probably treats every entry as owned, so a pending purchase gets the same treatment as a paid one. When the response code is not OK, nothing is passed on, and I am leaving that as it is.

I will keep the listener's contract unchanged and build a new list of only the purchases whose getPurchaseState equals PURCHASED. Every caller then gets the fix without changing its own code. Pending purchases are skipped here and will be picked up by a later query once they complete. If nothing in the result is paid, the listener gets an empty list, not nothing at all. A test should feed in mixed states and check that only the PURCHASED entries reach the listener.